The class that holds the state a match shares with the competition and the screens uses names that say nothing. Its goal, penalty and flag fields are called things like pSc1, pP4, pTiros, pSeleccion, aut and aPos102. Every reader has to go back to the doc comments to learn that pTiros marks the return leg of a tie or that aut is the pitch level. I want the class and all its fields named for what they hold, and every use updated to match, including the game tests. Game behaviour must not change.

Today the shared match state is a class of public statics named MSElem. Its doc comments already say what each field means. pSc1 and pSc2 are home and away goals, and pP4 and pP5 are home and away shoot-out penalties. pSeleccion marks a knockout match, where a draw goes to penalties. pTiros marks the return leg of a two-legged tie. aut is the pitch level, 0 to 2, and sName0 and sName1 are the short team names. aPos102 and aPos112 are the two formations, and pPlay records that the match has kicked off. The names don't match these meanings, and some mislead. pTiros reads like it has to do with shots or penalties, when it actually picks between the two-leg tie margin and the single-match margin in the full-time check.

The cause is only naming, so the fix is a rename of the class and each field to the meaning its comment already gives. I'm not adding accessors or wrapping the statics in an instance. MatchScreen, SaveStore and the tests read and write these fields directly: they compound-assign the penalties in a loop, chain-assign the score reset in loadResources, and OR the goals into the packed round data. Changing the access pattern would make the rename also a behaviour change. Keeping the doc comments and only making the names agree with them is the smallest step that fixes readability.

Because the fields are public statics, every reference has to move together, or the build breaks. MatchScreen needs its loading, scoring, full-time and drawing code updated. SaveStore needs tieMargin, the match setup in state 10, and the code that writes the played score back into the rounds. The game tests need the same updates. Other files probably touch these fields as well, so I'll search the project for every MSElem reference rather than trust my memory. getUserSide is already readable and keeps its name.

The edge cases are the ones where a mistake would silently swap meaning. I must not cross home and away, or goals and penalties, when I rename. The full-time condition has to keep the same shape: knockout and a zero margin, plus either the return leg or twoLegs equal to 0. The reset in loadResources has to keep clearing all four counters before kick-off.

The existing GameTest cases already pin down behaviour, and they only need the new names. A shared helper in the tests assigns the home and away goals according to userSide. In the knockout tests, the penalties start at zero, differ after a drawn tie, and agree with SaveStore.qualified. The match test expects 22 units on the pitch and checks that goals register at each end. The resume test checks that a home score of 2 set before going back is still 2 after choosing to continue.